Several composable screens type their content slots and composition-local lookups with odd in-project types such as `StateHolder5` and `LocalMap`, not the Compose runtime's own composable-lambda and composition-local-map types. So the declared types do not match what the runtime hands back. Content passed into dialogs, the app theme and swipe rows is hard to follow, and type checks cannot catch a wrong value in those slots. I want these places typed against the real Compose runtime types, consistently across the shared content lambda class and the related screens, so the code says what it holds and the compiler checks it.

Right now `ComposableContentLambda` stores its captured values in generic slots (`first` to `fourth`) and casts them back in each `variant` case. Wherever a slot carries a composable body, it is cast to `StateHolder5`. That covers case 12's dialog content, the theme case that forwards to `AppTheme.appTheme`, the swipe-row case, and the box case near the top that reads `content` from `second`. The constructors for variants 12 and 20 also take a `StateHolder5 content` parameter. The box layout stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a `LocalMap` local.

The problem is that these names say nothing about what the values are. In Compose, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Composable bodies built through `composableLambda`-style helpers are the runtime's `ComposableLambda`. With `StateHolder5` in the way, a reader cannot tell that the fourth slot in case 12 is a composable body. The compiler also cannot match it against the parameter types of `DialogComposables.dialog`, `DialogContent` or `AppTheme.appTheme` in terms of the real runtime type. So I will type the content values as `ComposableLambda` and the local maps as `CompositionLocalMap`, importing both from the Compose runtime.

I considered keeping `StateHolder5` and giving it a clearer name, or loosening everything to `Function2` or `Object`. Java has no type aliases, so a renamed wrapper would still be a separate type that the runtime never returns. Loosening to `Function2` would drop the one piece of information the casts give: which slot holds a composable body. Using the runtime's own types is the only option that both reads clearly and lines up with what the composer and the helpers hand over. For the same reason, in the other screens I will widen row and column policy locals to `MeasurePolicy` where they are only passed on to node setup.

The risky part is the slot casts. The fields are filled by the constructors and read back per variant. If any caller still builds variant 12 or 20, or the box variant, with something that is not a `ComposableLambda`, the failure appears only at runtime as a `ClassCastException` when that case runs. Every construction site needs a look, not just the ones the compiler flags. `BetComposables.composableLambda` now feeds a `ComposableLambda` local, so I need to confirm it returns that type. The same goes for `CollectHelper.rememberComposableLambda` in `EventUiComponents`. The order of node setup between `startReusableNode` and `end(true)` must not move; only the declared types change.

The same renaming is needed in `ThrobberLambda`, whose `content` field and constructor move to `ComposableLambda` and whose row policy becomes `MeasurePolicy`. It is also needed in `ComposeUtils.RowLayout`'s `itemContent` parameter and its local maps, and in `EventUiComponents`, where a `LocalValueMap` local becomes `CompositionLocalMap`. After that, `DialogContent`, `AppTheme.appTheme`, `ComposeHelpers.PushButton` and any other receivers of these values should probably accept `ComposableLambda` too. I also need to check whether `StateHolder5`, `LocalMap` and `LocalValueMap` are still used anywhere or can go.

Beyond a clean compile, a test should build variant 12 with a real composable lambda and compose it. It should check that the dialog renders its content and that `onDismiss` still fires. It should do the same for variant 20's swipe row and the theme variant, to prove the casts hold for every slot that now expects `ComposableLambda`. A UI check of the throbber button and the two-column `RowLayout` would confirm that the measure policy and local-map typing did not change the layout.